Cloud boards in the file browser's cloud tab often do not show their drawings as thumbnails. When a cloud file's root node is generated, the cached root node and the drawing paths change, but the grid cell is not sized to the file's background or re-laid-out, and no path is built for that item. The cell stays blank or stale. Each cloud board should show its own drawing once it is cached, even when several boards load together.

Today rootNodeGenerated stores observedFileId, rootNode and layoutModel directly on whichever thread calls it. It then walks the layout manager's items on that same thread, calls setProps on the matching CloudFileItem, and posts only an invalidate to owner.handler. The grid reads these cached fields on the UI thread, so a callback running elsewhere can race the draw. When several cloud files arrive close together, probably the fields of one can be overwritten before its cell is drawn. Nothing else happens after the props change: the slot is not updated, the items are not laid out again, and no Path is built for the item. Invalidating alone cannot show a thumbnail that was never built.

I keep the heavy conversion, StrokeConverter.toPaths of toSegments of the drawing, on the calling thread and hold the result in a final local. I then move every field assignment and the item scan into the posted Runnable, so the cache changes only on the thread that reads it. Inside the Runnable, for the matching item, I set the props and set the slot from props.getBackgroundColor(). I set the layout width from owner.getMainAreaWidth() and call layoutItems, so the bounds are current. Then I call buildPath on that item before invalidating. The parameters become final so the Runnable can capture them, and rootNode has to be qualified with CloudItemPathObserver.this because the parameter shadows the field.

A test should upload several boards that each have a drawn line and wait until the cloud tab lists all of them as fully cached. It should then check that each cell draws pixels that differ from its fill colour.